The mobile data setting is stored inverted. Turning the settings switch on records mobile data as disabled, and the snackbar action that should allow video over mobile data does the opposite. The stored preference should mean what its name says and match what the switch displays.

Right now SettingsFragment.onMobileDataSwitched passes the switch's checked state straight into AppPreferences.setMobileDataDisabled. A checked switch, which the user reads as "mobile data allowed", therefore stores disabled = true. The snackbar action in MainActivity for fragment_open_video_disabled_mobile_data is meant to let the user enable mobile data, but it calls setMobileDataDisabled(true). MainShellJobsTest even carries a comment admitting the value is kept inverted. I want the semantics fixed at the write sites: the switch handler stores !checked and the snackbar action stores false. I would rather not flip the getter, because other readers of isMobileDataDisabled, such as the check that raises that snackbar, probably already assume the plain meaning. How the switch's initial checked state is loaded still needs a look, so that it renders as !isMobileDataDisabled.

For tests, MainShellJobsTest should seed the disabled state with setMobileDataDisabled(true) and drop the "inverted" remark. In SettingsJobsTest, after toggling, I'll assert that the settings_item_switch inside settings_switch_item_mobile_data, read through Checkable, is checked exactly when mobile data is not disabled. That pins the UI and the preference together, not just the preference flip.